When someone answers the method card in practice, the practice setup should stop suggesting a method in the banner and switch to the chosen Telex method, unless the caller asks to keep the current one. Java-side callers need a direct way to build that answered setup, and existing launcher code must keep compiling unchanged.

Right now `PracticeConfig` is a plain data class holding the beats, the Telex `method` and the `suggestMethod` flag, and `gestureLabConfig` simply returns `method`. Nothing states what "answered" means, so each caller has to rebuild the config by hand with the data class's generated `copy`. That is awkward from Java, because the generated `copy` has no overloads for its default arguments. It also lets callers disagree about when the method should change. I want a single static helper on the companion, marked `@JvmStatic`, that takes the config, a nullable method and an int mask. It always turns `suggestMethod` off. It keeps the old method when bit 2 of the mask is set or the method is null, and otherwise uses the new method. A `copyWith` alias forwards to the same logic.

I am renaming the class to `TabType` and adding a `PracticeConfig` typealias, so Kotlin launcher code keeps its name. Java callers and any other references to the old class name probably still need a look. Tests should cover several cases. A null method keeps the old method. A mask of 2 or 3 keeps it too. A mask of 0 with a method switches to that method. `suggestMethod` always comes back false. The beats pass through untouched. `copyWith` gives the same result as `copy`.